The phone-binding test for student03 is flaky. It waits for the app's "手机绑定成功" toast, but another toast from the course can replace it right away, so the wait can miss it. The test should instead confirm that the server has actually bound the number.

Right now the test types the SMS code and taps btn_binding. It then waits up to 10000 ms for host.lastToast() to equal "手机绑定成功". After that it checks the profile's "mobile" field once. The trouble is that lastToast only keeps the most recent toast. If the course shows its own toast just after the binding toast, the equality check never sees the message it wants, and the test fails even though the binding worked. The real result I care about is what the server stores.

So I drop the toast check and poll the store with host.waitFor instead. It passes when Store.profile(...) for login_name student03 has "mobile" equal to "13800000009". Before the binding that field may be missing or JSON null, so I check for null and for isJsonPrimitive before calling getAsString; otherwise it could throw while polling. I also add a comment explaining why the test no longer relies on the toast.